A GDOCSgifeProxy built with the no-argument constructor works for plain retrieval but fails with a NullPointerException as soon as a caller extracts the original document, downloads a document, stores one or several documents, or grants consultation permissions. These operations read the storage, download or system settings, and those settings are only available when the parameterised constructor is used. Callers who use the simple constructor should not have to know this. Every such operation should work from either constructor by picking up the configured SGIFE parameters when it first needs them.

Today the no-argument constructor of GDOCSgifeProxy builds Visualizar, Consultar and the other helpers, but it leaves parametrosSGIFE null. Its own comment says that methods reading storage, download or system parameters need the parameterised constructor. Five places then dereference the field without a check. Extracting the original calls UtilVisualizar.extraerDocumentoOriginal with parametrosSGIFE.getSistema() and getUsuario(). The download path calls reducirDocumentoXADES with getFormatoDescarga(). Single and batch storage read getTipoAlmacenaje(), and the batch one also reads getFormatoAlmacenaje(). altaPermisoConsultaDocumentosSgife builds an Administrar with getUsuario(). On a no-arg instance each of these ends in an NPE. In most of them that NPE is probably caught by a surrounding catch and reported as a generic failure.

The cause is that the parameter object is tied to the constructor and not to the point of use. I don't want to change the constructor signatures, or make the no-arg constructor always build ParametrosSGIFENegocio. That would mean loading configuration even for callers who only ever read a document and never touch these settings, and it would also move any configuration failure into construction, where it would then surface as a GestorDocException. So I load the parameters lazily instead. Right before each dereference I add a null check that assigns a new ParametrosSGIFENegocio when the field is still null. After that it reuses the same instance, and an instance built with the parameterised constructor keeps the parameters it was given.

Edge cases. In the download path the check goes after obtenerDocumento and before reducirDocumentoXADES, so the parameters are only loaded once the document has been fetched. In each storage path the check sits inside the existing try, so a failure while loading parameters is handled the same way as other errors there. The lazy assignment is not synchronized, so if two threads share an instance they might each build a ParametrosSGIFENegocio. That is harmless as long as the construction has no side effects, which is worth confirming. I repeat the check inline rather than adding a private getter, to keep the edit local. A helper would be a reasonable follow-up.

The comments that currently warn about needing the parameterised constructor should be rewritten to say that the parameters load on first use. That applies to the constructor comment and to the notes near the extraction and permission calls. I should also look for any other method that reads parametrosSGIFE without going through one of these paths.

For tests, I would build the proxy with the no-arg constructor and call each of the five operations against a stubbed or test configuration, checking that none of them fails with a null dereference. I would also check that the values read match the configured ParametrosSGIFENegocio. A second case builds the proxy with explicit parameters and confirms those parameters are still the ones used, so they are not replaced by a freshly loaded instance.